The Moshi adapters in the playout API model package import Moshi's types under misleading aliases. Moshi is called AdapterRegistry, JsonAdapter is BaseStore, internal Util is JsonErrors, JsonWriter is JsonWriter3, and in some files JsonReader is e75. Anyone reading RubricPageNetworkJsonAdapter or its sibling adapters has to map each alias back to the real Moshi class before the code makes sense. I want these adapters to use Moshi's own type names, consistently across the package, so they read like ordinary Moshi adapters. JSON behaviour, error messages and the public class names must not change.

RubricPageNetworkJsonAdapter takes its Moshi instance through an alias called AdapterRegistry and extends BaseStore<RubricPageNetwork>, which is really JsonAdapter. Every adapter field uses BaseStore<...> for its declared type, including stringAdapter, trackingAdapter, the list-of-WidgetReferenceNetwork adapter, the two image adapters and nullableStringAdapter. The options table is typed and built through JsonOptions, which stands for JsonReader.Options. The parameterized list type comes from ParameterizedTypes, the error paths call JsonErrors.unexpectedNull and JsonErrors.missingProperty, and toJson takes a JsonWriter3. JsonReader alone is already imported under its real name, so even within one file the naming is inconsistent.

None of this is a runtime bug. Aliases are purely a compile-time renaming, so the bytecode is the same either way. The problem is readability. Names like BaseStore, AdapterRegistry and JsonErrors suggest storage or registry concepts that have nothing to do with JSON adapters, and JsonWriter3 hints at some versioned writer that does not exist. The sibling adapters use a different alias for the same class, TypeUtils instead of ParameterizedTypes, and some use e75 for JsonReader. A reader cannot carry knowledge from one file to the next.

I'll drop every alias and import the real classes: Moshi, JsonAdapter, com.squareup.moshi.internal.Util, JsonReader, JsonWriter and Types. For the options I'll write JsonReader.Options rather than importing Options on its own. A bare Options would be vague, and JsonReader is already imported, so the qualified form reads naturally and needs no extra import. I considered keeping aliases but giving them better names. That would still leave an indirection for no benefit, since none of the real names clash with anything in this package.

I need to check for collisions. Util is a fairly generic name. If the package or the model classes declare their own Util, importing com.squareup.moshi.internal.Util could shadow it or become ambiguous, so I'll have to look for that. The same goes for a local Types or Moshi. The parameter name value_ in toJson stays as it is; renaming it is out of scope. The argument strings passed to unexpectedNull and missingProperty, the option key order and the branch indices all stay exactly the same, because the doc comment says the indices into options must match the when branches.

The same cleanup has to happen in the other adapters in this package. These include QueryResultPageNetworkJsonAdapter and QueryWidgetNetworkJsonAdapter, which also alias JsonReader as e75, and MultiRowSwiperTeaserWidgetNetworkJsonAdapter, which uses TypeUtils. Further adapters probably carry the same alias set and need the same treatment, so I'll search the package for "as BaseStore" and similar aliases to catch them all. Public class names and constructor signatures keep the same types, so callers building these adapters with a Moshi instance are unaffected.

Since behaviour is meant to stay the same, tests should confirm that rather than add anything new. For RubricPageNetworkJsonAdapter, a round-trip of a full object through fromJson and toJson should give an equal result. An explicit null for a required key such as pageType should still raise the unexpectedNull error naming that property. An absent required key such as image should still raise missingProperty. Description being null or absent should still succeed. Passing null to toJson should still throw, with its message about nullSafe(). Running the existing adapter tests across the package after the rename, with the build compiling cleanly, is the main check that no import resolved to the wrong class.